The remote classes that talk to the commentary, news and group endpoints declare their Retrofit methods and local response variables with a type named `w` imported from `io.reactivex`. It is unclear what that name is meant to be, and it is not the RxJava observable type the rest of the networking code expects. These classes should declare their requests with RxJava's standard `Observable<String>`, so they build cleanly, Retrofit can adapt the return types, and new network code can follow the same pattern. Request behaviour, endpoints and field mapping must stay as they are.

Every request in this class follows the same pattern. A method such as `notifyUser`, `sendUserAction` or `sendUserDetail` calls a method on the Retrofit interface from `getApi()`, stores the result in a local of type `w<String>`, and passes it to `new HttpHandlerBuilder().setObserver(...)` with the callback as listener. The nested interface declares the same `w<String>` return type on all eight endpoints: commentaryDetail, deleteReply, commentaryComments, commentaryReply, publishCommentary, commentaryZan, commentaryTopicList and reportReply.

The problem is the type. The import is `io.reactivex.w`, and it is unclear what that name refers to. RxJava 2's public stream type in that package is `Observable`, and that is what Retrofit's RxJava call adapter knows how to produce. `HttpHandlerBuilder.setObserver` probably expects an `Observable` too. The new article interaction file already imports `io.reactivex.Observable` and is built around it. So as things stand this file probably does not compile against the real library, or at best it is tied to a type nobody can explain. Either way it cannot share the same handler plumbing cleanly.

The fix is a type substitution only. I swap the import for `io.reactivex.Observable` and use `Observable<String>` everywhere `w<String>` appears, in both the local variables and the interface return types. I considered two other routes. One is a type alias or wrapper that keeps the name `w`. The other is moving these endpoints to `Single` or `Flowable`. Both would add indirection or change semantics for no gain, and the handler builder is written around one observable type. The same substitution is needed in the news API class and the group requester, which share the pattern, and in whatever other remote classes still import `io.reactivex.w`. I'll search the project for that import so none are left behind.

Behaviour has to stay exactly the same, so I won't touch the arguments. Several comments describe quirks that the call sites rely on. The feedtime marker is null on the first page (`pager == null || pager.getPosition() <= 1`), both in `sendUserAction` and in the topic-list method. `publishCommentary` takes its arguments by position, so `content` lands in "ext", `operatorId` in "pictures", and the flag becomes "1" or "0" for share_to_live. Empty category and operator become null. `replyComment` fields go in the order brief_id, content, counterpart_id, counterpart_name, reply_id. All of these expressions stay untouched. Only the declared types change.

One thing still needs a look. The Retrofit instance that `getApi()` builds has to register an RxJava 2 call adapter. Otherwise calling a method on the proxy will fail at runtime for an `Observable` return type. A converter also has to produce `String` bodies. I'll check `RetrofitUtils` and the converter factory before relying on this. I also want to confirm that `setObserver` is declared to take `Observable<String>`, so the assignment type-checks without casts.

For tests, the main thing is that the project builds with no remaining reference to `io.reactivex.w`. Beyond that, I want a test that creates the interface through the same Retrofit setup and checks that each method returns a non-null `Observable`. A mock-server test for a couple of endpoints would also help. It should show that `getComments` omits feedtime on page one and sends it after, and that `publishCommentary` still posts share_to_live as "1" or "0" with the positional field mapping intact. That way the type change is proven not to alter what goes over the wire.